When a player screen is closed, its current-time clock keeps ticking in the background every 100 ms, because nothing stops the loop when the activity goes away. Both the regular and the full-screen custom player should stop updating their time display once the screen is destroyed, so closed screens don't keep doing work.

In the full-screen player, `runnable` reposts itself through `mHandler.postDelayed` every 100 ms, and only `removeCallbacks` ends that loop. `onDestroy` currently just calls `super.onDestroy()`. So unless something else removes the callback first, the loop outlives the activity and keeps updating a dead screen. The fix is to remove the callback in `onDestroy`, which is the last lifecycle point reached when the screen goes away. `mHandler` is only assigned once the player has loaded, so it may still be null if the screen closes early, and I need a null check. I'll update the doc comment on `runnable` to say the loop ends in `onDestroy` at the latest.

`CustomPlayerControlActivity` has the same loop, so it needs the same `onDestroy`. A Robolectric test should start both players and let time advance. It should then destroy both and read the shown times. After idling further, it should assert that neither time display has changed.